The project does not build because several screens call a density-conversion method on DensityUtil that the helper now in use does not seem to provide. The attraction detail list pads the icons on its three timer labels this way, and the homepage tabs and sub-tabs pad their text this way too. Those call sites should use the conversion the helper actually offers, so the app compiles again. The spacing should look exactly as before: 5dp beside each timer icon, and 10dp by 4dp around each tab label.

In AttractionDetailAdapter, for each of the three parts of `str`, the adapter takes a drawable, calls setBounds on it, and sets it as the left compound drawable of timerView1, timerView2 or timerView3. The padding between icon and text comes from `DensityUtil.dp2px(context, 5f)`. The DensityUtil the project now relies on probably names that conversion `dip2px`, so these calls no longer resolve. HomepagePresenter has the same problem in the setPadding calls for tabTextView and subTabTextView. The shared cause is a name mismatch. The layouts themselves are not wrong.

I could add a `dp2px` alias to DensityUtil, or I could point the callers at `dip2px`. I prefer changing the callers. An alias leaves two names for one operation, and that helper may not be ours to extend. The only thing to confirm is that `dip2px` takes a Context and a float and returns an int pixel value with the same rounding. If its rounding differs, icon spacing could shift by a pixel at some densities. That still needs a look before I rely on it.

Beyond these two files, I'll search the whole project for other `dp2px` callers, because any I miss will keep the build broken. A useful check is to set a known display density and assert that each timer view's compound drawable padding equals 5dp converted to pixels. The homepage tab padding should come out at 10dp horizontally and 4dp vertically in the same way.